The saved routes list on the home screen shows every trip record the signed-in user owns, not only the ones they marked as favourite. It should show just the favourite routes. Changing the sort order for routes in settings also leaves the home list in its old order until something else triggers a reload. The list should follow the chosen order right away, so the home screen matches what the user picked.

Right now SavedRoutes combines the user id stream with tripCache.routeFlow (seeded with an empty set through onStart). It then runs a Firestore query for "trips" where ownerId is the user, maps each document through trip, and sorts by routesOrderPref.get(). The order preference is read once inside trips(). Nothing observes it, so a change to the sort mode has no effect until the user or routeFlow emits again. The query returns every owned trip, and the result is used without any filter on isFavourite. So routes that aren't favourites end up on the home screen.

I'm adding displayPreferences.routesOrderPref.flow as a third input to combine. Its value is ignored, as routeFlow's already is, and the lambda still yields only userId, so any emission re-runs the read through flatMapLatest. Since flatMapLatest cancels the previous inner flow, quick changes only keep the latest read. I'm keeping the get() call inside trips() rather than threading the emitted mode through, because it keeps the lambda shape the same. I'm also filtering the mapped trips on isFavourite before sorting. Filtering client-side avoids adding a second where clause and probably a composite index. I'm also updating the KDoc to say the list holds favourite trips and is read again when the order changes.

Tests should pin down three things. Non-favourite trips are excluded. Changing routesOrderPref emits a list re-sorted by the new mode. A signed-out user still gets an empty list.